The onboarding screen has fallen out of step with the code it depends on. The lifecycle base activity, the onboarding presenter, the pager adapter and the disposable type have been renamed or moved in other parts of the app, so the activity no longer lines up with them. Onboarding must keep behaving as it does today: the feature pages show in the view pager, the tab indicator is attached, and the Next button title and the indicator visibility follow the presenter's streams. Without this, first-run users cannot get through onboarding.

Today the activity overrides `bindViewModel()`, calls super, and sets `viewModel.view = this`. In setup it copies `viewModel.features.items` into an `ArrayList` and builds `OnBoardPagerAdapter` from `io.bloo.android.view.adapter` with `supportFragmentManager` and the activity's `lifecycle`. Assigning `pagerAdapter` fires the observable property that puts the adapter on `viewPager`, and only after that is `TabLayoutMediator` attached. It then subscribes to `nextTitle` to set the Next button text and to `isIndicatorGone` to toggle `indicatorLayout.isGone`. Both subscriptions go into the rxjava3 `CompositeDisposable`, with errors ignored.

The surrounding code now uses different names. The base class hook is `attachView()`. The pager adapter is `ObservableItemsAdapter` in `app.ui.viewpager`, and I import it under the old name so the rest of the file stays as it is. The disposables type is imported as `e.b.a.c.a`; that name is unclear, so I keep the alias. The items come from `features.value`, copied into an `ArrayList` of `app.profile.list.ItemModel` with an explicit type so it fits the adapter. The adapter takes its lifecycle as `q.p.Lifecycle(this)`. The title stream becomes `titleResource`, applied through `AppUtils.setText`. The visibility stream becomes `isNextEnabled`. I also need the `app.ui.onboard.bindings` import.

The order stays the same: set the adapter first, then attach the mediator. The comment says the mediator throws when the pager has no adapter. The presenter now exposes its relay as `itemsStream()`, so I still need to check that `features` resolves on the onboarding view model. `isNextEnabled` now drives whether the indicator is gone, which looks inverted by its name, so that mapping needs a look. A test should show that all feature pages appear, the indicator attaches without throwing, the button text follows the title stream, and the indicator hides or shows as the stream emits.